Every network callback in the app overrides a method called onSuccess, but the bodies show it runs when the server answers without success. It dismisses the progress dialog and shows an error toast or the server's message. Anyone reading WelcomeActivity, SplashActivity or the fragments reasonably assumes these blocks run on success, and even the notes on fields like retailChoice describe the wrong path. The callback's name should say plainly that it handles a server refusal. Implementations and comments should use that name consistently, so nobody misreads or wrongly "fixes" this error handling.

Today ResponseCallback declares a method named onSuccess that takes the Retrofit Response. Every override I look at in WelcomeActivity treats it as an error path. The token fetch, checkRefCode, getUDI, getAppConfiguration, checkTradability and verifyStore callbacks all dismiss the progress dialog and then either show the generic tagapi_error_toast or toast the body's message, falling back to data.message(). The same holds in SplashActivity, SelectLanguageActivity, DeleteRequestFragment, ShippingMethodFragment, and the other fragments. ShippingMethodFragment even carries a comment saying an unsuccessful response only shows the generic error. So the behaviour fits a "server answered but refused" case, and only the name is wrong. I still need to confirm in ApiRequest that both enqueue and execute route non-successful responses to this method, but the bodies strongly suggest they do.

The problem is that the name contradicts what the method does. It has already leaked into documentation. The Javadoc on retailChoice says it is cleared when the ref-code lookup takes its onSuccess path, which reads as "cleared on success" when it really means "cleared when the server refuses the ref code". The comment inside the verifyStore override explains that this path clears QrCodeID and the store identifiers. Read against the current name, that sounds like normal success handling.

I'm renaming the method to onRefused rather than restructuring the callback. One alternative is to fold this case into the existing failure handling. Another is to make onSuccess really mean success and move these bodies elsewhere. Either one would change which code runs for which outcome, and several overrides do real work here, such as clearing stored identifiers or unlocking spinners in CustomerInformationFragment. I want zero behavioural change, just an honest name. The retailChoice Javadoc changes along with the override names so it refers to onRefused.

The rename has to be total. The interface declaration and the dispatch calls inside ApiRequest need the new name, along with every anonymous implementation across activities and fragments. Because each override carries @Override, a missed site should fail to compile whether or not the interface method is abstract. Even if the interface gives it a default body, a leftover onSuccess marked @Override would fail to compile rather than silently stop being called. I'll check how the interface declares it and search the whole project for remaining onSuccess overrides on ResponseCallback. Comments elsewhere that mention the old path name, such as the note in DeleteRequestFragment about the stored referral code, probably deserve a look too.

There are edge cases in the dispatch itself. The 2xx path must keep going to whichever method handles real success. Non-2xx responses with a null body must still reach onRefused, since many overrides rely on the data.body() != null ? ... : data.message() fallback. Network exceptions must keep going to the separate failure method and not land in onRefused. The rename must not reorder any of these branches.

A test should pin the routing in ApiRequest. With a stubbed call returning a non-successful Response, only onRefused is invoked, with that Response. With a successful one, onRefused is not invoked. With a thrown IOException, the failure callback runs instead. That guards against a future rename or refactor quietly swapping the paths again.